Code across the app calls text helpers by names the shared text utility class does not offer, so it does not build. Examples are an empty string array constant, null-or-empty and blank-to-null checks, code point length and iteration, key splitting, a Hanzi check and a pinyin tone-mark check. The class should answer to these names with the same behaviour as the helpers it already has.

TextHelper already does most of this work under other names: isEmpty, nullIfBlank, codePointCount, codePointIterator, splitKeys and the emptyArray constant. The failing callers just use different spellings. One example is PermissionHelper, which needs an empty String array to pass to toArray. Renaming every call site would spread churn through many files, so I'll add thin methods that delegate to the existing ones. That way both spellings act the same and there's no second implementation to drift. EMPTY_STRING_ARRAY becomes its own zero-length String array next to emptyArray. The two are equivalent for toArray because neither can hold elements. The Hanzi check is handed to ChineseText.containsHanzi, which means importing app.core.ChineseText. I still need to confirm that it takes a String and how it treats null.

Tone marks are the only new logic. The text is normalized to NFD, and then I look for the combining grave, acute, macron or caron, which match pinyin tones four, two, one and three. Null returns false. Precomposed input such as "mā" and already-decomposed input should both be detected. "ǚ" should count, because it breaks down into a diaeresis plus a caron. A bare "ü" has only a diaeresis, so it should not count, and neutral-tone syllables have no mark at all. A test should check null, empty, plain ASCII, one case per tone, the ü cases, and both precomposed and decomposed forms. It should also confirm that each alias gives the same result as the method it wraps.